The buy-box dialog sometimes shows and sends long, odd totals. With a box price such as 1.5 or 0.1, the total next to the buy button can come out as a long decimal like 0.1000000000000000055511151231257827… instead of a clean value. The wrong total also goes to the payment step when the user opens 2 or 5 boxes at once. The total should always be exactly the shown unit price times the quantity, as a readable value, so users see the price they expect and the amount passed on matches it.

Every total in this dialog comes from `BigDecimal(mPrice).multiply(BigDecimal(quantity))`: once at setup, again in the minus and add handlers, and again for the fixed open-2 (`quantity = 2`) and open-5 (`quantity = 5`) paths. `mPrice` is a double, and the `BigDecimal(Double)` constructor takes the exact binary value of that double. Prices like 1.5 happen to be exact, but 0.1 or 9.9 are not, so the product carries a long tail of digits. `tvBuy` then shows `"$totalPrice"` with that tail. In the open-2 and open-5 paths, `totalPrice` is set just before the request so that `buyPayBoxSuccess` forwards the matching total, which means the bad value probably goes on too.

The fix is to build the price with `BigDecimal.valueOf(mPrice)`. That goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and the product is the decimal the user expects. I could instead round with `setScale` after multiplying, but that picks a number of decimal places for the currency and hides the cause. A string parse of `mPrice` would do the same as `valueOf` with more code. I change all five places the same way so setup, add, minus and the bulk buttons agree. How `mPrice` is first set, and whether it could be a string upstream, still needs a look in other code.

On edge cases, `valueOf` keeps the double's scale, so 1.5 × 3 gives 4.5, as the setup comment says, and a whole price like 2.0 shows as 4.0 with one decimal place. That matches what `tvBuy` shows for `mPrice.toString()` at setup. A test should check that a price of 0.1 with quantity 3 gives a total of exactly 0.3, that 1.5 × 3 gives 4.5, and that the open-2 and open-5 paths set `totalPrice` to the exact product before calling `buyPayBox`.